Several screens in the store-inspection area identify menus by bare strings such as "60010", "60016", "60025", "60030" and "60031". These strings are repeated across adapters, activities and fragments, with only occasional Chinese comments explaining them. That makes the code hard to read and easy to break: a typo or a changed id in one place silently stops one screen from styling or behaving correctly. Every use of these menu ids should come from one named, shared definition. What each menu actually does on screen must not change.

Today `LvStoreInspectionAdapter` compares `menuId` against string literals in two places. It bolds row 0 only when the id is "60016" or "60025", and its `switch (menuId)` sets the four row views for "60030", "60010", "60016"/"60025" and "60031". The same literals appear in `ListViewInspectSiteAdapter`, `InspectSiteListActivity` (the "all stores" first row), `LiveStoreInspectionActivity` (both the adapter argument and the request param), `InspectRecordAnalysisActivity`, and the qualified and unqualified record fragments. Nothing ties these copies together, so the meaning of each id lives only in scattered comments.

I'll use one set of named constants in the `com.soldanix.zky.constants` package under `MenuIdentity`. It may need to be created or extended, which I still have to check. The names are `LIVE_INSPECTION` for 60030, `REMOTE_INSPECTION` for 60010, `INSPECTION_RECORD` for 60016, `INSPECTION` for 60025 and `STORE_LABEL` for 60031. These names come from how each screen uses the id. The values must stay byte-for-byte identical, because `LiveStoreInspectionActivity` sends one of them to the server. The constants must be `static final String` fields initialised with literals. Java's string `switch` needs compile-time constants as case labels, and anything else won't compile. Both adapters need the import. `InspectSiteListActivity` also uses the constants, so I need to confirm it can resolve them.

This is a pure rename, so behaviour must not move. A recycled row must still get all four visibilities set in each case, and bold must still be cleared on every other row. In `ListViewInspectSiteAdapter`, each case must still produce the same `type` value as before. A test should pin the constant values to their literals. It should also check that each menu id still produces the same view visibilities, and that row 0 is bold only for the record and report menus.